The particle ("glow ball") effect and the fade overlay in UiPainter keep their state in private static fields with pinyin or misleading names, such as guangQiu, switch_bulk, bulk_alpha and guangQiuSpeed_Vibrate_MAX. These do not match the English method names around them (updateGlowBalls, startOverlay, drawOverlay), and some hide what the field actually holds. For example, guangQiuDirection is really a maximum horizontal speed. Please give these fields clear English names that say what each one stores. Behaviour, resources and on-screen results must stay exactly the same.

UiPainter holds two pieces of animated state as private statics. The first is a pool of up to 200 glow-ball particles. updateGlowBalls builds it on its first call, and on later calls it draws each ball, moves it, and respawns it according to rainType. The second is a white overlay that fades in. startOverlay turns it on with an alpha of 20. drawOverlay regenerates a 48×48 fade tile every other frame while the alpha is from 0 up to but not including 255, raises the alpha by a random step, and tiles the image across the canvas. stopOverlay turns it off. The methods already have English names, but the fields behind them do not.

Several names actively mislead. guangQiuDirection is only ever used as the bound in randomRange for the horizontal speed, so it is a maximum X speed and has nothing to do with direction. guangQiuSpeed_Vibrate_MAX is the upper bound for the falling speed, and nothing vibrates. guangQiuSpeed_X_Direction holds a signed per-ball X velocity. switch_bulk, bulk_alpha and bulk_image are the overlay's on flag, current alpha and tile image. alpha_RGB_Buff keeps the pixel array from the last createFadeImage call. Anyone reading the code has to trace each of these to learn what it is. I want each name to state its role: glowBalls for the images; glowBallMaxSpeedX and glowBallMaxSpeedY for the limits; glowBallSpeedX, glowBallSpeedY, glowBallX and glowBallY for the per-ball arrays; and overlayOn, overlayAlpha, overlayImage and fadePixels for the overlay.

I am doing a straight rename and nothing more. I could also fold the five parallel particle arrays into a small particle class, or stop rebuilding the overlay image every other frame. Both would change allocation patterns on a constrained device and mix behaviour with naming, which makes the change harder to check. A pure rename is easy to verify by reading. The types stay as they are: byte for speeds, short for coordinates and alpha, and the same initial values 2 and 1. The Chinese comments stay too, since they still describe the fields correctly.

Some things must not change. The resource path "/gf/guangqiu"+type+".gf" names a file on disk, so it keeps its pinyin spelling even though the field that holds the loaded images is renamed. Several references are written with the UiPainter. qualifier inside startOverlay, drawOverlay, stopOverlay and clearGlowBalls, so I need to catch those as well as the bare ones. All the fields are private, so nothing outside the class can refer to them. Still, other parts of this file I am not editing might use the old names, so I will search the whole class and let the compiler confirm. fadePixels looks as if it is only ever written, never read. I will check that before deciding anything about it, and I leave it in place for now.

Some existing oddities stay untouched because they are outside the scope of a rename. The unused local offset in drawOverlay is one. The unused rand variables in the respawn branches are another. Cleaning them up belongs in a separate change.

Since nothing functional changes, verification comes down to a clean compile plus a look at both effects. Each rainType (0 to 3) should still drift the way it did: straight down, random slant, leftward with respawns from the top or right edge, and rightward with respawns from the top or left edge. The overlay should still fade in from alpha 20 and disappear on stopOverlay. After clearGlowBalls, the next updateGlowBalls call should rebuild the particle pool.